A UnityFragment crashes when it is shown inside an activity that is not a UnityActivity, or when the context cannot be resolved to one. It should skip the Unity binding and unbinding quietly in that case, instead of throwing a ClassCastException during view creation or teardown.

Right now `currentUnityActivity` hard-casts whatever `ActivityLookup.of(context).activity` returns to `UnityActivity`. `onCreateView` calls it to bind the fragment before it does its own guarded `activity as? UnityActivity ?: return null`. That means the safe fallback is never reached, because the hard cast throws first. The binding also happens twice when the activity is a UnityActivity. `onDestroyView` uses the same hard cast to unbind, so teardown can crash in the same way.

I'll make `currentUnityActivity` return a nullable value using a safe cast. I'll drop the redundant early bind in `onCreateView`, since the existing guarded path already binds. In `onDestroyView` I'll call unbind with a null-safe call. I'm keeping the helper rather than removing it because other code probably calls it, and those callers need a look now that it returns a nullable type. A test should check that creating and destroying the fragment under a non-Unity host returns a null view without throwing. It should also check that a Unity host binds the fragment once and unbinds it once.